Two comment blocks in BaseMagazineFragment run past the line-length limit the project's style check enforces, so the check would flag the file. Rewrap them to fit within the limit without changing their wording or any behaviour, so the style check passes cleanly.

Two explanatory comments in BaseMagazineFragment have first lines that end too far to the right. One is in onViewCreated, explaining that getPresentationComponent().inject(this) runs before super.onViewCreated so baseMagazinePresenter and baseRxEventBus are set first. The other sits before baseMagazinePresenter.attachToView(this) in the download path and explains why the presenter is attached there. The content of both is still accurate and worth keeping, so I am not rewording or cutting them, only moving the break points so each line stays under the limit. I will not shorten identifiers or reflow any code.

The code in both methods stays exactly as it is, so no runtime behaviour changes and no new test is needed. The check that matters is that the lint or style step no longer reports these lines. No other files are being rewrapped, so only this file needs a look to confirm that only comments move.